The saved network settings (IP, subnet, gateway, DNS) are written to and read from a file in the app's working directory, but the streams are not reliably closed. If serialization or deserialization fails partway, file handles stay open, and loading never closes its streams at all. The file should be released after every save and load, whether it succeeds or fails, so nothing leaks across pause and resume.

Right now `Save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this`, then closes both by hand. If `writeObject` throws, neither close runs. `Load` is worse: when the file exists it opens a `FileInputStream` and `ObjectInputStream`, reads a `savedinfo`, copies ip, subnet, gateway and dns1, and returns true without closing anything. So every successful load leaks a descriptor on the file. A `ClassNotFoundException` or a bad cast leaks it too.

I'll use try-with-resources for both stream pairs rather than adding finally blocks with null checks. It closes in reverse order and also covers the case where the `ObjectOutputStream` or `ObjectInputStream` constructor throws after the file stream is open. The early `return true` inside the block still closes the streams. The method signatures and the false return when the file is missing stay as they are. The activity test for pause and resume should check that, after the form is restored, no open descriptor under /proc/self/fd resolves to savedinfo.txt. That check needs the test to declare IOException for `getCanonicalPath`.